The periodic reminder notification helper does not compile. It points at a module class that does not provide the instance the helper needs, and it marks the launch intent in a form the project does not support. The reminder should build again, keeping the same icon, builder and launch behaviour.

Right now PeriodicNotificationHelper reads the icon resource and the notification provider through PeriodicNotificationModule.getInstance(). The class that actually holds iconRes and the instance is PeriodicNotification, which keeps a static instance field, so both lookups should go through PeriodicNotification.getInstance(). The icon read keeps its fallback to 0 when there is no instance. The builder lookup keeps its non-null assertion, so it still throws if no instance is registered. That risk stays as it is.

The helper also calls launchIntent.markLauncherIntent() as if it were an extension method. I'll change it to a plain call, markLauncherIntent(launchIntent). The static helper uses the same form, and I'm fixing that alongside this. The call stays inside the null check on launchIntent, so a package without a launcher activity still skips the flags and the extra. A test should show that the built notification's pending intent carries "periodic_notification_extra", and that the icon comes from the instance's iconRes.